Push notifications stay tied to whoever was signed in when the device token was last registered. When someone signs in, or signs out and the app falls back to the anonymous user, the device keeps receiving the previous account's notifications and not the current account's. The token should follow the current user.

Right now `resetUser` in `FlipboardManager` just replaces `user` with a fresh `User("0")`. The login path in `LoginCallback` likewise assigns `manager.user` directly. Nothing tells the FCM side that the owner changed. `FcmRegistrar` probably only registers on a token refresh or when `registerCurrentUser` is asked. Its `fcmRegisteredWithFlap` state then goes on describing the old user, so the token stays with them. Both places that swap the user need to hand the new and the old user to the registrar. It can then drop the old association and register the new one. I'll capture `previous` before the assignment, because afterwards the old user is gone.

Calling one hook from both swap sites seems better than having the registrar watch `user` itself. The two paths differ, and passing `previous` explicitly avoids guessing. Sign-out to the anonymous user also counts as a change. Whether the anonymous user should hold a token still needs a look in the registrar. The existing `refreshedTokenIsRegisteredOnce` test has to account for sign-in now registering. It should wait, then clear the server's tokens, then trigger the refresh. A new test should sign in two users in turn and check that the server's token list ends up holding only the second user's entry.